The token transfers list has two problems. Scrolling to the bottom never loads the next page of transfers. When a refresh returns an empty first page, the old rows stay on screen instead of the empty layout. The list should page on scroll and clear properly when there is no data.

In the handler for incoming tokenTransactions, an empty first page only calls adapter.setEmptyView(R.layout.common_empty_layout). The adapter still holds whatever data it had before, so after a pull-to-refresh that comes back empty, the stale transfers remain visible. The empty view probably shows only when the adapter's list is empty. I reset the adapter with setNewInstance on that empty data first, the same replace path the other branch uses for page 1, and then set the empty view.

For paging, the setup code wires the layout manager, adapter and SwipeRefreshLayout but never registers a load-more listener, so the loadMoreModule never asks for more. I hook it to tokensViewModel.getTokenTransactionInfo with currentPage, reusing the existing local page counter. The server's page number still decides between replacing and appending. I still need to check that currentPage moves forward after each page, or load-more would refetch the same page. A test should check that an empty page 1 after a non-empty load leaves the adapter empty with the empty view showing. It should also check that reaching the end requests the next page and appends its rows.